When the microphone returns fewer bytes than the recorder asks for, the recording comes out wrong. Stale bytes from earlier reads end up in the WAV file, the header's data size is too large, and listeners get the whole buffer rather than what was captured. A read error still posts a buffer. The volume level follows only the last sample, so a short loud click followed by silence shows as quiet. The recorder should store and post exactly the bytes each read returns, nothing after a failed or empty read, and a volume that reflects the loudest sample.

Today each pass of the recording loop reads into `cycle.buffer`, then posts two `BUFFER_PULL` messages whenever the state is 3. The first carries the shared array itself, which the next read refills. The second carries the Base64 text of the full array. Only after posting does the loop check `readBufferCount` for `ERROR_BAD_VALUE` or `ERROR_INVALID_OPERATION`. On a positive count, it adds `cycle.buffer.size` to `bytesRecorded`, writes the whole buffer at the end of `randomAccessFile`, and walks every 16-bit sample of the whole buffer, leaving the last one in `lastSample` for the volume thread.

The cause is the same in every case: the code treats `buffer.size` as the amount read and ignores the count that `read` returns. A short read leaves leftover bytes from the previous pass at the tail, and all of them are written, counted and posted. A read error or a zero count still posts a full buffer. Sharing the array also lets a slow consumer see it overwritten. Separately, taking the last sample as the level is a poor measure, because one loud sample followed by silence reads as zero.

The fix should be driven by `readBufferCount`. I will post only when the state is 3 and the count is non-null and positive. The posted array will be `cycle.buffer.copyOf(readBufferCount)`, and the Base64 text will be built from that copy, so the payload is exact and the next read cannot change it. I prefer a per-read copy to allocating a fresh read buffer each time, because the file write and the sample scan can keep reading `cycle.buffer` in place. Writing becomes `write(cycle.buffer, 0, readBufferCount)`, and `bytesRecorded` grows by `readBufferCount`. For the volume, I will scan only `readBufferCount / 2` samples and keep the one with the largest absolute value. That keeps `lastSample` as a single signed sample, which the volume thread presumably already expects, rather than switching to something like RMS.

On edge cases, an odd count leaves a trailing byte that is written to the file but not scanned, which is acceptable. `Math.abs(-32768)` on an Int is fine. An all-silent read leaves the peak at 0. The error branch stays as it is: it logs, and the loop retries after the next sleep. The comments about posting order and the byte count need updating to match the new behaviour. The WAV header's data length is probably written from `bytesRecorded` when recording stops, so that code needs a look to confirm it now matches the file.

A test should feed short reads through `ShadowAudioRecord`, returning half the requested size with one loud sample followed by zeros. It should assert that a `VOLUME_CHANGE` above 70 arrives and that recording stops cleanly. It should then check that the file length minus 44 equals the total bytes handed over, and that the little-endian int at offset 40 in the header equals that same total.